JobsAdapter is built across many screens with a bare integer, such as 9, 19 or 34, as its second argument. Nothing says which row binding each number picks, so a mistyped value quietly binds the wrong row. Callers should name the intended mode.

JobSettingDialog builds its JobsAdapter with R.layout.item_dialog_setting and the literal 9. JobUpdateDialog passes the same layout and number. The second argument chooses how JobsAdapter binds each row, and it has to match the bean type placed in the list. With a bare number, a reader can't tell what 9 means, and a typo still compiles. I'm adding named public int constants on JobsAdapter, one for each mode in use, and calling with JOB_UPDATE_SETTING here. I'm keeping int rather than moving to an enum because the adapter's constructor signature and its internal branching on the value then stay exactly as they are.

Each constant must keep the number it replaces. Otherwise the dialog would silently get a different row binding. The other call sites, such as the owner filter, find record, recruit set, alliance screens and label screens, get the same swap. A comment in AccurateActivity that names 32 needs rewording too. Any internal comparisons in JobsAdapter probably need a look so they use the constants. A test should check that each constant equals its old literal.